The GameScreen accessor that hands out the event manager is called getSettings, yet it returns the game's event bus and has nothing to do with settings. Callers that register dialogs as listeners read misleadingly. It should have a name that says what it returns, with every caller updated to match.

In AuthClickListener, both the sign-in and the sign-out branch swap owner.signInDialog for a fresh GoogleLoginScreen. Each branch unregisters the old dialog through owner.getSettings(), registers the new one, sets it as the overlay, and then calls signIn or signOut. In GameScreen, getSettings simply returns game.getEventBus(), an EventManager. The name is a leftover that hides what these listeners are subscribed to. I will rename the accessor to getEventBus so it matches the game method it delegates to. I prefer that to keeping getSettings as a deprecated alias, because a second name would leave the ambiguity in place.

This is a pure rename, so behaviour should not change. The same manager instance gets the same removeListener and addListener calls, in the same order. Every caller has to move with it. That means both branches here, PurchaseClickListener and RefundClickListener with purchaseDialog, and MedalThumpAction's createEvent call. A full compile will catch any call site I miss. A test only needs to confirm that getEventBus returns game.getEventBus() and that a dialog swap leaves exactly one registered listener.